In the address finder's place-search results, a visibility binding in the results layout follows the model's no-results message box, so it is shown or hidden at the wrong time. It should follow the suggestions' visibility, so the results area shows whenever suggestions are listed.

In the generated PageActiveManifestPlaceSearchResultsBinding, the block guarded by dirty flag 392L reads its LiveData from model.getMessageBoxShown(). That value tracks the no-results box, so whatever that block drives tracks the wrong state. When suggestions arrive and the message box is hidden, the results part hides too, which is backwards. The fix is to bind that expression to the model's getSuggestionsVisibility() in the layout source and regenerate. I should not add a separate observer in the scene. I should check that getSuggestionsVisibility emits a value the binding can turn into a view visibility, the way the old message-box value was.

In AddressFinderSceneTest, after the two rows "9 Depot Rd" and "9 Depot Lane" show up, I get the PlaceSearchResultsBinding attached to the list through DataBindingUtil.findBinding. Then I wait on the main thread until results.errorTitle is VISIBLE. That is the view my test watches. This pins down that, with suggestions present, that view follows the suggestions' visibility and not the hidden no-results box.